The logout helper in UserManagerApp calls ActivityUtils and the event bus through unclear one-character method names and an unreadable import. Nobody can tell what logout does from reading it. It should use the libraries' readable API names and behave exactly as before.

Logout in UserManagerApp currently works like this. It ignores calls within 2000 ms of the last one. It then calls ActivityUtils.ރ with MainActivity3, which probably finishes every activity except MainActivity3. After that it runs clearByLoginPage, opens the login screen, posts "memberLogout" through u52a.Ԭ().ޅ, fires EVENT_LOGOUT on LiveEventBus and clears the SharePostForumFragment follow sets. The behaviour is fine. The problem is that ރ, Ԭ and ޅ say nothing about what they do.

I'm replacing them with ActivityUtils.finishOtherActivities and EventBus.getDefault().post from org.greenrobot.eventbus, and dropping the u7e4.u52a import. I still need to confirm that u52a.Ԭ() returns the same default EventBus instance the subscribers register on. Otherwise "memberLogout" would stop reaching them. A check should confirm two things: that logout still leaves only MainActivity3 on the stack, and that a default-bus subscriber still receives "memberLogout". The same ActivityUtils.ރ call appears in other places, including ClickEventIntent, GenDanMainFragment and LotteryMainActivity. I'm renaming those in the same pass, along with the unclear NetworkUtils, FragmentUtils and ImmersionBar calls.